The service classes import ApiClient and ApiClientProvider from a scatter of packages, and some call Realm through short, unclear method names. They need to use one network package and Realm's readable API so that the code compiles against the shared client and can be read.

GetVelreRaInfoService imports ApiClientProvider from a clients package and ApiClient from http. Other services pull the same two classes from provider, http, b2 and S1, and one takes ApiClientRegistry from providers instead. When it saves a velreRa, it calls _btr.q0(velreRa) between beginTransaction and commitTransaction. Nobody reading that can tell what it does. In the sibling services, product saving uses q0 in the same position and copyToRealm replaces it, so q0 here is the same single-object copy into Realm. The fix is to import both classes from network and call copyToRealm.

I keep the transaction structure exactly as it is and change only the names it uses. Sibling services make the same swap: a0 and e0 become begin and commit, o0 becomes copyToRealm with flags, x0 becomes delete, t0 becomes insertOrUpdate, and response.e() and a() become isSuccessful() and body(). Other call sites still need a sweep for any leftover short names. A test should check that a successful response leaves the velreRa stored in Realm after commit.